Opening the contact picker crashes when a contact in the address book has no display name, whether the name is null or empty. Grouping contacts under letter headers, and then searching the list, both throw on such contacts. They should show up and be searchable without crashing the screen.

Right now getHeaderList takes the header from user.getContact_name().charAt(0) and upper-cases it. A null name throws a NullPointerException, and an empty string throws on charAt(0). Its javadoc even says names must be non-empty. Contacts with no display name do exist, so the screen fails. I'll use TextUtils.isEmpty so null and empty are covered in one check, and give such contacts the empty-string header. Since comparisons are only between neighbours, nameless contacts that sort first form a group under "", which gets no visible letter. That's better than inventing a placeholder letter. The digit check that follows still runs on the header, so I should make sure an empty header doesn't end up under "#".

The adapter has the same problem. It calls substring(0,1) when drawing a row, which needs null and empty guards too, and the search filter calls toLowerCase on the name, which needs a null guard. A test should add a null-named and an empty-named contact. It should check that the list still counts all rows, that the nameless contacts sort first with no header, that "911 Help" still gets "#", and that searching skips them.